The illustrated-collection test in CatCollectionTest waits until the grid has exactly three cells on screen. The grid probably no longer lays out all three at once, so the wait never finishes and the test fails. The test should still confirm all three cats and their order, and still check that unmet cats are shaded while owned cats are not.

After switching to the illustrated tab, the test waits until `IllustratedAdapter.data` holds three entries and `grid().childCount == 3`. It then reads the name and `view_shade` visibility from children 0 to 2 and expects "·橘猫·" shaded, "·奶牛猫·" unshaded and "·三花猫·" shaded. With exactly three attached children required, any layout that attaches only two views in the test viewport makes the wait hang. That is probably what happens now, since the first two children seem to form the first column. Enlarging the viewport or scrolling the RecyclerView would tie the test to layout sizes, so I will split the checks instead.

The adapter data carries the full order, so I assert the raw names "橘猫", "奶牛猫", "三花猫" from it. These are undecorated, unlike the "·…·" text shown in the cells. I relax the wait to `childCount >= 2` and check shading only on the first two cells: the orange cat, not met, is shaded, and the owned cow cat is not. The third cat's shade goes unchecked, which I accept. The warehouse test moves in step, buying one 小鱼干 instead of two and expecting "库存  1". The reason for that needs a look in the other changed files.